The Sofia card's composable lambda does not line up with the current theme and card-rendering APIs. It reads the theme through the old design-system local and holder type, and it draws its placeholder through the shimmer renderer's header call. It should use the palette local and the card renderer, so the card builds and draws against the same APIs as the rest of the app.

Right now the lambda opens group -1507012427 and reads themelocals.ThemeLocals.localAppTheme, casting the result to designsystem.AppThemeHolder. It closes that group at once and then takes colorScheme from the holder. Later it calls shimmer.CardRenderer.renderHeader with the placeholder composable and flag 6. Neighbouring code is moving to new locals and renderers: the brush placeholder now goes through cards.CardRenderer, and other screens read their colour scheme from new locals. This card has to move with them.

I'll keep the group structure exactly as it is, since the read must stay balanced between T and p(false). I'll only switch the local to app.layout3.PaletteHolder.palette and the cast to apptheme.Palette. I still need to confirm that Palette exposes a colorScheme field of the type S_2 the following code expects. For the placeholder I'll call cards.CardRenderer.render with the same arguments and keep flag 6. A test should check that the card composes and reads its colours from the palette, and that the placeholder still renders.